Tag isolate and tag confirm leave the reader in a bad state. The pre-filter they install matches only a fraction of the target EPC, because the bit count is taken as the number of hex characters. stop() puts back a session that was never saved. If the inventory fails to start, the changed settings stay on the reader. Calling stop() without a prior perform(), or calling it twice, misbehaves, and the update thread keeps running after stop(). The wanted outcome: filters match the whole ID, stop() restores the reader exactly once, and no background work outlives stop().

Right now perform() in TagIsolate builds its pre-filter with setTagPatternBitCount(targetTag.length()). That is 24 for a 24-character EPC, so the reader compares only the first 24 bits and lets through any tag that shares a prefix with the target. Each hex digit is four bits, so the count has to be length() times 4. The same mistake is in the re-filter path further down and in TagConfirm's fixedbits count, where 22 leading F digits mean 88 bits, not 22. The TagConfirm comment about its default mask should then say the mask matches the first 56 bits, not that the pattern length is 14.

perform() also changes the singulation session to S0, but it never records the old session. stop() then writes back whatever old_Session happens to hold. I will read the session from the current singulation control before changing it, in both classes. When PerformInventory fails, perform() throws straight away, and the trackers, the tag-field settings, the session and the pre-filters all stay changed. Calling stop() before ThrowException undoes all of that, and stop() already tolerates RFID_NO_INVENTORY_IN_PROGRESS.

Calling stop() on that path, or calling it again after a normal run, means stop() must be safe to repeat. Today it dereferences directionTracker without a check, so it fails without a prior perform(). It also deletes all pre-filters and adds back oldPrefilters even when oldPrefilters is already null. I will guard the unregister with a null check and do the antenna and pre-filter restore only when oldPrefilters is non-null. I will also null oldTagReportFields once it is restored, so the tag storage settings are written back only once. A separate "restored" flag is possible, but the saved values already say whether anything is pending, and that keeps both classes consistent.

The update loop is the subtler problem. updateThread.interrupt() does not end a looper thread. quit() does. The update loop rebuilds tagIsolateInfo under infoUpdateSemaphore, while getTagIsolateInfo and peekTags use lastTagSemaphore. stop() clears the trackers under neither of them. A refresh that is already running can therefore hit a null notationTracker, or it can write tagIsolateInfo again after stop() has cleared it. removeCallbacksAndMessages only drops the queued messages.

I will fold everything into lastTagSemaphore and drop the second semaphore. stop() will clear the trackers, tagIsolateInfo and lastTagData while holding it. updateTagIsolateInfo will take the same semaphore and return early when notationTracker is null. In stop() I use acquireUninterruptibly so that an interrupt cannot skip the cleanup. A single semaphore is simpler than ordering two of them, and these sections are short. It is probably also worth checking that DirectionTracker.unregister ends its own calculation thread and that register() starts sampling again afterwards, because the tests will depend on both.

The tests should set the session to S1 before perform() and check that stop() restores S1. They should check that the installed pre-filter has a bit count of 96, and that tagIsolateInfo is null after stop(). The threads named TagIsolateThread and those starting with DirectionTracker should end. A second stop() should leave the original single "3008" pre-filter and the empty tag fields unchanged. For TagConfirm, the tests should check that the session is restored and that the 88-bit filter lets only the two matching tags through.